The app is moving to Glide 4, and this splash activity still uses Glide 3 calls, so it will not compile against the new library. The static clear call, the order of the load and GIF-mode calls, and the chained disk-cache setting all need the Glide 4 forms. The animated loading GIF must still pick the larger asset for wide screens and still skip disk caching.

Today the logo activity shows an animated loading GIF. It chooses loading_gif2 when width is over 1280 and loading_gif otherwise, disables disk caching, and clears the image view in clearGif. Three things break under Glide 4. The static Glide.clear no longer exists. asGif must come before load, because the builder is now typed by resource from the start. diskCacheStrategy is no longer a method on the request builder. I will call clear on the RequestManager from Glide.with(logoImg), move asGif ahead of load, and pass the cache policy through RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) with apply. That is the same apply-RequestOptions pattern the other activities use for error, placeholder and bitmapTransform.

Behaviour should stay the same. Both width branches keep their assets and the no-disk-cache policy, and clearGif still drops the drawable callback after clearing. Generated-API calls are another option, but they would differ from the rest of the code. A check should confirm the GIF still animates on both width paths and that clearGif leaves no running animation.